The main activity builds its root Compose content from the wrong tagged lambda class. Its tag-18 content goes through ContentLambda, which does not serve as the activity's top-level content. The activity should render its intended root UI, wired to the right content lambda.

Right now MainActivity creates a ContentLambda with itself and the tag 18. It wraps that in a ComposableLambdaImpl with key -366925779 and tracking on, then hands it to the content setup. ContentLambda is a Function3 whose tag-0 branch takes padding values and a composer for a screen body. Its tag-0 constructor and casts are being retyped to a MainViewModel and NavHostController, and the start route now comes from HomeDestination. So ContentLambda is settling into being the navigation screen body. The activity's root content belongs in the tag-dispatching class that probably owns the root case, ComposeLambda. I keep the tag value, the key and the tracked flag exactly as they are and only swap the class and its import. Changing the tag or key would shift composition identity.

Other places that build a ContentLambda with an (Object, int) pair probably need the same check. I also still need to confirm that ComposeLambda's tag 18 expects the activity as its captured value and has an arity that ComposableLambdaImpl accepts. A test should pin that launching MainActivity composes the root content without a ClassCastException and lands on the home route.